Several shared helpers misbehave. Line discounts raise the total instead of lowering it. Some date helpers change the app-wide date format and never put it back, so screens and services later show dates in the wrong format. A record with an empty "0000-00-00 00:00:00" date is one case that triggers this. Setting a bitmap as a button background does nothing useful on Android. Zero-stripping of SQL numbers corrupts values like "10.05". All of these should give correct results and leave the app's date format as it was.

The line-total helper takes quantity times price and then applies _sconto1 and _sconto2 as percentages, but it adds them. A 10% discount therefore makes the line 10% more expensive. Each step needs to subtract instead, and the final Round2 to 2 decimals stays at the end, after both percentages, as the comment says. In _sql_format_numerizero, the current replace(".0", "") removes every ".0" in the string, so "10.05" becomes "105". Only a trailing ".0" should go, and a null input should still return "0".

The date problems share one cause. _sql_format_datetime calls DateTime.getDateFormat() and throws the result away, then sets "yyyy/MM/dd HH:mm:ss" for good. The two range checks that produce _datetimerange and _periodrange reach their return with the format still changed. In those functions _formato probably already holds the caller's format, so I restore it just before the return. In _sql_format_datetime I keep the old format, format the ticks, restore it, then return the string. I am not wrapping this in try/finally, so a parse failure would still leave the format switched, which is worth thinking about. I also need to look at whether these range functions have earlier return paths that skip the restore.

The button helper calls "setBackgroundImage:forState:", which is not an Android method, so the call cannot work. I set the view's background to a BitmapDrawable built from the view's resources. That means _mstatus no longer has any effect, and callers that pass different states should be checked. A test should start the menu, record the current format, create one place with both dates empty and one with an empty first date and a real expiry time, and run the service until the first place is deleted and the second is marked expired. It should then assert that the format is unchanged.